The symptom test details screen has no automated check covering two of its user-facing actions. One is sharing a test: the user should get a system chooser offering a short link to that test. The other is opening the test's related videos and playing one in the video player. Regressions in either would currently go unnoticed. We want a patient home test that exercises both flows end to end from the home screen's popular list.

The existing PatientHomeTest suite opens the home screen through openHome, waits with idleDrawing, and checks flows like history. Nothing yet covers the details screen's share button or its media section. I'll write one test that starts from the popular list (recyclerView_popular_test), waits until the adapter has items and children are laid out, and clicks the first one. Then I'll wait for btn_share_test to exist and click it. After that, peekNextStartedActivity should return the chooser. Its action should be ACTION_CHOOSER, and the wrapped EXTRA_INTENT should carry EXTRA_TEXT beginning with the short-link prefix "https://links.example/". That prefix assertion pins down that a generated link is shared rather than raw text or a long URL. I put the text in the assertion message so a failure shows what was actually sent.

For videos, I click media_btn and wait for rv_symptom_test_video to have children. Then I press video_play on the first row. The started intent should target YoutubeActivity and carry "demo-video-01" under the "FeatureName" extra. That key name is unclear, but it is what the player reads, so the test should fix it. One edge case is that sharing and the link lookup may be asynchronous, which is why I poll with idleDrawing instead of asserting right away. Also, getNextStartedActivity consumes the chooser, so the player intent checked afterwards is the next one in the queue.